USB blood-pressure measurements are unreliable around sending commands and stopping. A start or stop command can be judged failed, or the reader can quit, because both wait on the same connection and take each other's completions. A failed start command retries at once in a tight loop. Once the model is destroyed, late retries or the test-finished callback hit a missing handler and crash. A packet parsed after stop marks the test as running again. Packet data can be overwritten before it is parsed. Start, stop and teardown should behave predictably, with no crashes and no lost or garbled packets.

Today every write in this model goes through a UsbRequest: the command is queued on usbOut, then mConnection.requestWait() is called, and the result is compared with that request. Meanwhile ReceiveDataThread has its own request queued on usbIn and also calls requestWait. requestWait returns whichever request on the connection finishes first. So a sender can get the reader's completion and treat its command as failed. The reader can also get the sender's completion and break out of its loop. I want each write to wait only for itself. mConnection.bulkTransfer on usbOut with a 1000 ms timeout does that. Success means the returned count equals the size. The reader stays on UsbRequest, so nothing else in the class takes its completions.

The retry paths need attention too. The start command (write2Usb(0)) calls itself synchronously on failure, so a device that keeps refusing recurses without limit. The other commands already retry after 200 ms on mHandler, and I'll do the same here. That depends on mHandler existing. onDestory currently sets it to null, so a late retry or testFinish throws. Instead I'll give it a plain Handler on the main looper. It has no handleMessage, so messages sent to it are dropped until setHandler or getInstance supplies a real one. BleModel has the same null-after-destroy pattern, so it gets the same treatment. onDestory should also close mConnection. requestWait then returns something other than the reader's request, probably null, and the read loop ends. The loop should close its UsbRequest on the way out.

The reader reuses one 20-byte buffer. The sumByte thread already gets a copy, but checkData receives the live array, and parsing happens later on another thread. The next queue call can overwrite the bytes first. I'll pass a copy there too. bleDataStroeUtil is checked for null and then used. A stop on another thread can null it in between, so I'll read it once into a local. clearOTGParams calls clear() unconditionally and needs a null guard for the same reason.

checkSuccess sets pressureTestIsFinish = false on every parsed packet. A packet parsed after stop therefore turns the flag back, and the reader may keep going. Nothing about a parsed packet means a new test has begun, so I'm removing that assignment. Whatever starts a test still needs a look to confirm it resets the flag. On finish, quitSafely lets queued packets through, but AllData goes to MyApplication straight away and can still be growing. Joining sumByteThread before the hand-off fixes that. A repeat successful check creates a new HandlerThread without ending the old one, so I'll quit the old one first. When claimInterface fails, the opened connection leaks, so I'll close it before returning false.

Edge cases: stop while the reader is blocked in requestWait. The loop only sees pressureTestIsFinish after its next completion, so it should end after one more read. A failed start keeps retrying every 200 ms through mHandler instead of recursing. After onDestory, posts go to the main-looper handler rather than a null one.

On the test side, writes no longer pass through UsbRequest.queue. The shadow that captured OUT traffic there, and its no-op close, will probably go. The test should instead check the bytes handed to bulkTransfer, for example the start command AA04020108B9 and the stop command AA01020002AF. I also want a test that stops while the reader waits, and checks that the reader ends after its next read and does not start up again.